Two tests in the add-words suite, one for "kite" and one for "lantern", each repeat the same six-step setup by hand. Each opens the word editor, types a main meaning, presses the add button under a part-of-speech group, waits, enters a meaning in the dialog and confirms it. The duplication makes the tests harder to read and means any change to that flow must be made in both places. I want that setup written once and shared, with test behaviour left exactly as it is.

Right now `aNewWordIsFoundByLookupsAndSuggestions` and `aMeaningWithoutEnglishLeadsBackToTheAddedWord` both start the same way. Each calls `edit(word)` and sets the `output_view` EditText to the main meaning. It then clicks `button_add` inside `group(details, partOfSpeech)` and calls `settle()`. Next it fills `et_other_words` in `lastDialog()` and finishes with `clickInDialog(R.id.button_positive)`. The only differences are four strings: the word, the main meaning, the part of speech ("noun" versus "adjective") and the extra meaning. After that, the first test inspects the expandable list and the second calls `save(details)`. Both need the details view that `edit` returned.

So I'll write a private helper beside `group` and `save` that takes those four strings, runs the same steps in the same order and returns the details view. It has to declare `throws Exception`, because `settle` and `clickInDialog` are probably declared to throw too, and the test methods already declare it. I'm leaving the final save out of the helper. The first test reads the expandable list before anything is saved, and folding `save` in could change what that check sees. The helper should end exactly where the copied code ends.

Edge cases are few. Step order matters, because `settle()` has to run between the add click and the `lastDialog()` lookup so that the dialog exists. I'm keeping the order exactly as it is. No production code changes, and no other test needs touching unless other tests in the class repeat this flow, which is worth a quick check. The proof is that both tests still pass and assert the same things as before: the kite meaning under noun shows in the list, and the lantern meaning leads back to the word.